On the Jiajubao pay screen, confirming the password dialog probably sends the wrong password. The typed password is read only after the dialog has been reset, and that reset likely clears the input. If so, payments fail or are rejected even when the user typed the right password. The confirm step should submit exactly what the user entered. This screen also has to keep compiling against the shared base activity's data-loading hook and the shared pay-throttle timestamp in ApiUrls, both of which are being renamed across the pay screens.

In the click handler, the btn_pay_confirm branch calls resetPayDialog() first. Then it shows the loading toast, and only after that does it read passwordInput.getText() into passwd. I still need to check resetPayDialog, but it probably empties passwordInput and hides the dialog. If it does, passwd is always an empty string by the time the payment request is built. The fix is to capture passwd as the first statement of that branch, before the reset. I'm not going to stop resetting the dialog, because the reset is what stops the old password from lingering for the next attempt. Reading the value first keeps both behaviours.

Two mechanical renames travel with this fix. The base activity's abstract hook initData is becoming loadData, so the empty final override here has to follow. The static throttle field ApiUrls.lastSyncTime is becoming last_sync_time, and OfflinePayActivity, DiscountPayActivity and PayKeypadClickListener switch to it as well. In this screen the field appears in three places: the 3000 ms check on the pay button, the stamp written before the dialog opens, and the restamp in case 1001 on success. The comparison stays strictly less than 3000, and the stamp timing stays exactly as it is. I'm only changing the name.

A test should type a known password, press confirm, and assert that the outgoing request carries that password and not an empty one. It should also assert that the input is cleared afterwards. A second check should tap pay, then tap again under 3000 ms later and expect the "请不要连续提交支付" toast, then tap at 3000 ms or more and expect the tap to go through.